In the coupon web view, a coupon command URL that is triggered twice within the 2-second repeat window is not ignored. It gets loaded into the web view as a plain page, which shows a broken page. A repeated coupon command should be dropped: it should not run a second time and should not be loaded as a page. Repeated ordinary URLs should keep loading directly.

In shouldOverrideUrlLoading, I compare the URL with lastUrl, ignoring case. If it matches and the call comes before lastTime + 2000 ms, needLoad becomes false. When needLoad is true, sscoupon:// URLs go to processCouponCommand and everything else goes to loadUrl. When needLoad is false, the else branch calls loadUrl(url, false) for any URL. The debounce does stop a coupon command from running twice. But it then hands the raw sscoupon:// scheme to the web view, and the test confirms that lastLoadedUrl ends up as "sscoupon://cmd?...".

The smallest fix is to guard that else branch so it only loads URLs that do not start with "sscoupon://". Ordinary repeated URLs keep their current direct-load behaviour, and the 2-second timing logic and the lastUrl/lastTime bookkeeping stay as they are. I'll also extend the comment.

The existing test needs updating. After the duplicate register command, lastLoadedUrl should equal whatever was shown before it, not the command URL. onSSGameCouponRegister should still have been called exactly once.